Tapping an "update" notification on a device with no app store installed does not open anything useful. It should open the store's web page instead. Notifications posted close together should also each keep their own target and extras when tapped.

In MyFirebaseMessagingService, the update branch builds an ACTION_VIEW intent for the market details link inside a try block. Its catch for ActivityNotFoundException is meant to supply the web fallback. Constructing an Intent never throws, though, so that fallback is never reached. I plan to check resolveActivity against the packageManager and throw when nothing handles the market link, which reuses the existing catch. Separately, every PendingIntent uses request code 0, so notifications can end up sharing one PendingIntent. I will take NotificationID.id once and use it both as the request code and as the notify id, adding FLAG_UPDATE_CURRENT.

After this, the test eachTypePostsOnTheChannelWithItsTarget will probably see the web fallback for "update", because Robolectric's package manager knows no activity for the market scheme. To keep that test pinning the market target, I will register a fake store activity whose filter has ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. The default category is likely needed because resolveActivity matches only default activities. It is probably worth adding a separate test for the fallback when no store is registered.